BaseAccountActivity cannot be read for what it does. It extends a superclass called d_2 and calls methods with names like c, t and j, on IntentCompat, on the action bar and on the RecyclerView. These names say nothing about the behaviour and do not match the public AndroidX API. So it is hard to tell what the screen does, whether it is correct, or how to upgrade libraries safely. I want the activity to read as ordinary AndroidX code, with its behaviour unchanged. It should still fail fast when required extras are missing, show the up button and put dividers between rows. The other screens that use the same kinds of calls should be cleaned up the same way.

Today the activity extends androidx.appcompat.app.d_2, written as a fully qualified name. It reads its extras through androidx.core.content.c_2.c(intent, key, class). It turns on the up affordance with supportActionBar?.t(true) and adds its divider with j(...) inside the RecyclerView apply block. I cannot tell from the names alone what these are. From the arguments and the context, though, they match the usual AppCompat calls: AppCompatActivity, IntentCompat.getSerializableExtra, setDisplayHomeAsUpEnabled and addItemDecoration. Each call site passes exactly what those public APIs expect. The Date class literals and the ArrayList cast also fit the typed serializable-extra helper. The names appear to be inconsistent across the codebase. OvertimesActivity uses u and h where this file uses t and j, so these names cannot be trusted as a stable surface.

I will import AppCompatActivity and IntentCompat and call the public names directly. I considered keeping the fully qualified style and only swapping the identifiers. Proper imports read better, and they match how the rest of the file already imports LinearLayoutManager. The behaviour has to stay exactly the same. Missing EXTRA_TIME_ACCOUNTS or EXTRA_TIME_ACCOUNT_ENTRY_TYPE still throws IllegalArgumentException with the current messages. I keep those messages even though they look swapped: the accounts check mentions TimeAccountStatus and the type check mentions TimeAccountBaseAccount. EXTRA_LAST_PERIOD_END and EXTRA_CURRENT_PERIOD_START stay nullable. The unchecked cast to ArrayList<TimeAccountBaseAccount>? also stays, because getSerializableExtra returns the raw ArrayList type.

The same cleanup belongs elsewhere. OvertimesActivity also extends d_2. VenuesListActivity, RecentNotesActivity and TimeAccountDetailActivity use the short action-bar, decoration and IntentCompat names, and TimeAccountDetailActivity also has fragment-transaction calls and an alert-dialog builder written this way. DriveLogAddFragment reads its venue extra through IntentCompat.c. Other files probably need a look for the same pattern. I should check that every renamed call resolves against the AndroidX versions the project actually uses, because a mis-mapped single-letter method could compile against a different overload.

For tests, I want an instrumented or Robolectric launch of BaseAccountActivity. Launched with a complete intent, the activity should start, show the up button and attach the divider decoration. Launched without the accounts extra, or without the entry-type extra, it should throw IllegalArgumentException. A third case should leave both date extras absent and confirm the screen still builds.